Several activities contain statements that compute a value and throw it away. Examples are a bare getIntent().getExtras() call and cur.getCount() calls whose result is never used. They clutter the code and draw lint warnings. Remove these dead calls across the app without changing what any screen does.

In Perimeter's setup path, getIntent().getExtras() runs and its result is dropped. Nothing reads the extras there, so the call has no effect. In the two click handlers that load the vehicle row, cur.getCount() is called right after db.getAllUsers() and its return value is ignored. What drives the logic is cur.moveToFirst(). The comment already says that an empty table leaves nvauto unchanged and that the command is still sent. Dropping the count call keeps that behaviour intact. I'm not refactoring the repeated open/query/close sequence into a helper, because I want the change to stay a pure cleanup.

The same pattern shows up in AuthorizedSchedule, Car, StopActivity, Moto and NVAUTOActivity, so I'm cleaning those too. That includes the unused locals and redundant casts. A test only needs to confirm that the handlers still read nvauto when a row exists and keep the previous value when there is none.